The time zone API now gives the default zone through getDefault() rather than through a default property. The factory methods of KotlinxDateTime still read the old property, so they no longer match that API. Every place that needs the default zone should get it from getDefault(), and date-times built with no explicit zone should keep using the default zone as before.

Right now the companion factories of KotlinxDateTime read KotlinxTimeZone.default and cast it with castToKotlinx(). That happens in four places. now() and create(millis) pair an instant with it. The create overload that takes a tz string falls back to it when tz is null, and an unknown id still throws from TimeZone.of. create(isoString) uses it for a 10-character date-only string, which is parsed as a LocalDate at the start of the day in that zone. The zone type now exposes getDefault() as a function, so each of these reads has to become KotlinxTimeZone.getDefault().castToKotlinx(). I am changing only how the zone is obtained. Each method keeps its current logic.

I could keep a property as an alias for the function, but then the codebase would have two ways to get the same value. Calling getDefault() directly at each site keeps things consistent. It is probably also safer if the default is meant to be looked up on each call rather than cached, though I should check how getDefault() is implemented. KotlinxLocalDate needs the same change, in its millis constructor and its no-zone toDateTime, toDateTimeAtStartOfDay and toDateTimeAtCurrentTime, and I should search the project for any other callers of default. Tests should cover three things: now() and create(millis) carry the default zone, a null tz resolves to the default zone while a bad id still throws, and a date-only ISO string becomes local midnight in the default zone.